The game manager's tick timings are written as unclear products such as 6 * 4 * 200 and 6 * 6 * 300 for the 4- and 9-minute bosses, and (30 * 40) and (60 * 20) for the one-minute cycles. The comments have to explain each one. The event subscriber also hard-codes the "spawnsurvivors" mod id, as other classes do. I want these timings written so they read as the minutes or tick counts they mean, and the mod id taken from the mod's single shared id constant. No timing or gameplay should change, and readers and future edits should not have to redo the arithmetic.

Today SurvivalGameManager spawns the mini boss when getTickCounter() equals 6 * 4 * 200. It spawns the final boss at 6 * 6 * 300, rolls a co-op mission when the counter modulo (30 * 40) is 300, and rolls a swarm rush when the counter modulo (60 * 20) is 600. It runs tickGroundFusion when globalTick modulo (5 * 2) is 0. The wave command sets the counter to (waveNum - 1) * 200 * 6. Each factor split is odd and hides what the number means. The comments are already working around this: they restate that 4800 ticks is 4 minutes and 10800 is 9 minutes.

The goal is readability with identical behavior, so every new expression has to give the same value as the old one. The boss times become 4 * 60 * 20 and 9 * 60 * 20, which is minutes times seconds times ticks per second. That gives 4800 and 10800, the same as before. Both one-minute cycles become plain 1200, because 30 * 40 and 60 * 20 are both 1200. The ground fusion interval becomes 10, and the wave offset becomes (waveNum - 1) * 1200, matching 200 * 6. I use literal 1200 for the cycles, not a minutes-based product, because the comments already describe them as 1200-tick cycles offset at 300 and 600. The bosses are described in minutes, so the minutes form fits them better. I also trim the boss comment so it states the 4800 and 10800 tick values directly rather than deriving them.

The boss checks use exact equality. Any change in value would silently move or drop a boss spawn. It would also change whether the wave command lands on or skips the mini boss tick, as the existing comment describes. So the numbers must match exactly. I am not changing that equality logic here.

For the mod id, the @EventBusSubscriber annotation currently has the literal "spawnsurvivors". I point it at MineSurvivors.MODID, which can go in an annotation as long as it is a compile-time constant. It probably holds "spawnsurvivors", and I need to confirm that, since a different value would change which mod the subscriber registers under. The same swap applies to AutoAttackEngine's subscriber and to RpgAttributeHandler's modifier Identifiers. A different namespace there would orphan attribute modifiers already saved on players. Other literal uses of the id, like the "spawnsurvivors.chat.set_wave" translation key, are a separate concern. I leave them alone and do not fold them into this change.

A test should pin the boss trigger ticks at 4800 and 10800 and the mission and swarm offsets at 300 and 600 within 1200. It should check that ground fusion runs every 10 global ticks and that setting wave n puts the counter at (n - 1) * 1200. It should also confirm that the subscribers still register for the same mod id.